The pull-to-refresh listener for WeiJiSuanDingDanListActivity, like the matching listeners for other activities and fragments, calls _access$dispatch on its IncrementalChange hook, with a leading underscore. The other code that talks to the hook expects the method named access$dispatch. As long as the names differ, these listener classes don't line up with the hook interface, and code routed through $change can't reach them. The fix is to have every construction step and both refresh callbacks reach the hook under the expected name. When no hook is set, nothing should change.

Today the listener reads the static $change field in the constructor and in onPullDownToRefresh and onPullUpToRefresh. When it is non-null, the constructor sends init$args with the args array and then init$body with this and the activity. Each callback sends its signature string plus this and refreshView, then returns early, so access$000 or access$100 doesn't run as well. All of these calls go to _access$dispatch. The listeners for ReplenishManageFragment1, HasStoreNewActivity and OrderManageFragment2 make the same call, and the class comment on OrderManageFragment2$1 names _access$dispatch too. So the underscore is probably a naming mismatch across these classes, not a fault in this one file.

I'll rename the method at every call site to access$dispatch and keep everything else as it is: the signature strings, the argument packing, the cast of args[1] back to the activity, the order of init$args before init$body, and the early returns. I won't keep a forwarding _access$dispatch alongside, because that leaves two names for one entry point. Renaming on the IncrementalChange side instead to match these listeners would go against what the rest of the code expects. The interface declaration and any implementers in files I haven't opened still need a look to confirm they use access$dispatch. I'll also check that the comment in OrderManageFragment2$1 names the new method.

A test should install a recording IncrementalChange in $change and check three things. Constructing the listener dispatches init$args and then init$body under the new name. Each refresh callback passes its exact signature string and skips the access$ body. With $change null, pull-down reaches access$000 and pull-up reaches access$100.